On the member settings screen, the privacy policy row and the terms of service row are swapped. Tapping the privacy row opens the service agreement, and tapping the terms row opens the privacy agreement. Each row should open its own document, since users who ask for the privacy policy need to see that page.

In MemberSettingFragment, the click listener on itemInfoPhone routes "/webview" to privacyAgreement with the lang parameter. The listener on itemInfoEmail routes to serviceAgreement. The binding names are unclear, but the rows seem to be bound the other way around from these targets, so the privacy row ends up on the service page. The smallest fix is to swap which binding item each listener is attached to and leave both URL expressions as they are. Renaming the rows or changing the layout would also work, but it would reach into the layout and into other users of the binding, and that still needs a look.

A test should start the app logged in and open "/member/setting". It should click the first child of the privacy row, R.id.item4_user_privicy_protocol, and check that the top WebViewFragment's url starts with privacyAgreement plus "?lang=". Setting privacyAgreement and serviceAgreement to distinct server URLs lets the test tell the two apart. They should be reset afterward so other tests are not affected.